When the lifecycle owner held in state changes while the active-grid permission effect is registered, disposing the effect tries to remove the observer from the new owner. The original owner keeps the observer, so it leaks and keeps firing permission callbacks. Dispose should always detach from the owner it registered with.

Right now `ActiveGridLifecycleEffect.invoke` builds a `PermissionLifecycleObserver` and adds it to `lifecycleOwner.value.lifecycle`. Its `dispose` then reads `lifecycleOwner.value` a second time. The comment even admits this only works if the state still holds the same owner. If the state has moved to a different owner, `removeObserver` runs against a lifecycle that never had this observer, so nothing is removed. The first lifecycle keeps the observer, and with it references to `multiplePermissionsState` and `activeGridViewModel`.

The fix is to read the owner once into a local and have both registration and dispose use that captured value. I prefer this to keying the effect on the owner. Keying would still leave dispose reading mutable state, and it would need changes at the call site. Registration behaviour stays the same. The comment needs updating to describe the captured owner. A test should register the effect, swap `lifecycleOwner.value` to a second owner, dispose, and check that the first owner's lifecycle no longer holds the observer.